If a route is requested before the routing graph has loaded, and the graph then fails to load, the request is probably never answered today. The caller's result listener should still fire, carrying an error that says the graph failed, so that apps do not hang while waiting for a route that will never arrive.

The situation I care about is a query made through MPDirectionsService while no graph is available yet. I am assuming that such a query is parked until graph data arrives. After that the graph load resolves as a failure, which the test simulates by calling setGraphData with null. The waiting listener should then get an error. It probably only gets notified when a real graph comes in, so a failure leaves it waiting forever. The test expects error code 3006. I still need to confirm that this code exists and means a graph failure, and that the failure path actually notifies pending queries. That code lives outside this file and needs a look.

The test clears the graph with setGraphData(null) and registers a listener that counts down a latch. It then queries between two nearby MPPoint coordinates and calls setGraphData(null) a second time to stand in for the failure. Finally it awaits the latch and asserts the code. Using a latch keeps the test from depending on which thread answers. It also assumes the query does not fail on the spot, and that a null graph counts as a failed load rather than "still loading". I need to check that the first null call does not reject the query right away.